When a user dismisses an interstitial ad with the back button instead of the close cross, an ad configured to always show probably cannot be shown again. Back should dismiss it exactly as the cross does, so later show calls display it.

The existing test drives `DorraraAd.show` with ids 10 to 12 and types 0 to 2. It expects only type 2, the always-show type, to be showing again on a repeat call. Closing by the cross is covered, but nothing covers `onBackPressed`. My guess is that back goes down a separate path that skips the cross's teardown. The ad's internal showing state or view would then be left stale, so the next `show` on the same ad is ignored or fails.

Rather than copy the cross's cleanup into the back handler, I want `onBackPressed` to call the same close routine. That way both exits reset the ad identically and cannot drift apart. A back press while nothing is showing should stay a harmless no-op. The test takes a fresh interstitial from `getIntertitialAd`, shows it with id 12 and type 2, presses back, shows it again and asserts `isShowing`. I also rename the test to mention back.